Filters are all or nothing. A filter's settings hold brightness, contrast, fade, grain, tint colours, overlay and LUT paths and so on, but nothing says how strongly the filter's look as a whole is applied. Users want to dial a filter back, for example to half strength, without having to hand-tune every adjustment. That strength needs to live with the rest of the filter settings, so it is kept when settings are saved, restored or copied. A filter that has never been touched must look exactly as it does today, at full strength.

FilterProperty is the Serializable, Cloneable bag of values that describes a filter. It holds float adjustments such as brightness, contrast, highlights, shadows, saturation, warmth, exposure, vignette and grain, and it holds integers, booleans and strings for tint colours, blurType, mirrored and inverted flags, and overlay, mask and LUT paths. Each field has a getter and setter. Most fields carry an annotation giving a short key, "FP_3" for brightness through "FP_30" for maskPath. That key is the name the field gets when the object is written out. curvesToolValue is the exception: it has no key. None of these fields expresses how strongly the combined look applies, so anything rendering a filter can only show it fully.

I am adding a float intensity field with a getter and a setter that follow the same plain pattern as setHue and getHue. Its default is 1.0F, matching the doc comment's range of 0 to 1, so every existing code path that never touches it keeps rendering at full strength. I am not clamping inside the setter. No other setter here validates its input, and I would rather keep the range check with the caller or the shader than make this one setter behave differently from the rest.

While I am in the field block I am also fixing the key annotations. Each one currently uses the annotation b.c.d.a.c_2, a name whose meaning is unclear. I am replacing it with Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. The string keys stay exactly the same, so stored data should keep mapping to the same fields. I still need to confirm that Gson is what actually serializes these objects and that nothing else reads the old annotation reflectively.

I am leaving intensity without a serialized key for now, as curvesToolValue is, so Gson will write it under its field name. That seems acceptable for a new field, but I want to check how older saved filters behave when the key is missing. If Gson builds the object through the no-arg path, the 1.0F initializer applies. If it bypasses constructors, a missing intensity would come back as 0, which would make old filters vanish. That needs a look at how FilterProperty instances are created during deserialization.

Beyond the new field, other code probably has to change with it. The clone method should copy the float automatically with a shallow copy, but any equals, hashCode, isDefault-style check or copy-from-other method further down the class must include intensity, or two filters differing only in strength will compare equal. The renderer or filter chain that consumes FilterProperty has to read the value and blend the filtered result against the original by that amount. The UI needs a control to set it.

A test should pin down a few things. A fresh FilterProperty reports intensity 1.0. The value set is the value read back. A clone carries the value across and is independent of the source afterward. A Gson round trip keeps both intensity and every FP_ key unchanged. Deserializing JSON that lacks an intensity key yields 1.0 rather than 0. Equality, if the class defines it, distinguishes instances that differ only in intensity.